The store order list screen opens its default by-time tab without the store arguments that tabs opened through the tab listener receive, so that tab lacks store context. Also, after the system recreates the activity, restored tab fragments pile up beside new ones. The default tab needs the same store arguments, and only fresh tab fragments should remain.

Right now showDefaultFragment creates orderByTimeFragment as a new StoreOrderTabFragment without calling setArguments. Only fragments built by the tab listener get buildStoreArgs. Since orderByTimeFragment is never null after this, the time tab's null check reuses it and never rebuilds it with arguments. So the fix belongs here: set buildStoreArgs() on it when it is created. Making the time tab's null check rebuild the fragment would be the wrong place. When the activity is recreated, the support fragment manager also restores old StoreOrderTabFragment and SalesEmployeeFragment instances into fl_content, and the new one is added on top of them. I'll remove those restored instances in the same transaction, before adding the new one.

This probably still needs a look: buildStoreArgs should be safe to call this early in the activity lifecycle. A test should recreate the activity and check that fl_content holds exactly one tab fragment. It should also check that the default fragment's arguments match what the tab listener passes.